In the game list, download progress sometimes fails to appear or update. This happens for games in the last visible rows when the list has footer views. The percentage text also follows the device locale. On a German device a progress of 12.34% shows with a comma instead of "12.34%". Progress should reach every visible row whatever footers are attached, and the percentage should always use a dot as the decimal separator.

When a download updates, the adapter works out which adapter rows are on screen. It takes the first visible position minus the header count, then gets the row view by its offset from the first visible child. For the last visible position it subtracts the footer count, not the header count. That mixes two coordinate systems. Whenever the footer count differs from the header count, lvisiblePos ends up off by that difference. With two footers and one header, the last visible row falls outside the range check, so its progress view is never refreshed. Both places that compute this range have the same mistake. The fix is to subtract hcount in both, because adapter positions are shifted only by headers. Footers come after the data and do not shift anything before them.

Separately, updateInfo builds a DecimalFormat with the pattern "#.##" and the default locale. Under Locale.GERMANY that renders the decimal as a comma. I'll give it DecimalFormatSymbols for Locale.US. That keeps the pattern unchanged and pins the separator, rather than formatting by hand.

Tests should check two things. First, with many games and two footers added, tapping a slot in the last visible row makes its progress wrapper visible. Second, with the default locale set to Germany, a progress of 0.1234 displays as "12.34%". The test helper that taps needs to take a row index so it can reach rows other than the first.